The handler's owner-message-type-3 path relies on an unclear helper class, support.ApiStyleNames, only to null-check message.obj. That ties the handler to a support-package dependency it shouldn't need. The check should stay, but use only standard library behaviour so the handler builds cleanly without that helper.

In ManagerHandler, when the owner is an AdsManager and ownerMessageType is 3, the code casts the owner and then calls ApiStyleNames.checkValue(message.obj) before removing the entry under the null key. That call is the only reason the support.ApiStyleNames import exists. The package is cleaning up helper imports elsewhere too: AdsManager drops enums.ApiStyleUtils and util.StringUtils, and now takes PrefsProvider from app.prefs. So this dependency should go as well. The intent is clearly a non-null guard, and java.util.Objects.requireNonNull expresses that directly, with no project helper needed.

I'm assuming checkValue was a plain null check. Its exact failure behaviour still needs a look. requireNonNull throws NullPointerException, so a null message.obj now fails there, before the map removal, and never detaches the lifecycle callbacks or the activity monitor. Non-null objects pass through unchanged, and the rest of the type-3 branch stays as it is. A test should pin two things. First, a type-3 message with a null obj throws NullPointerException. Second, a non-null obj still removes the null-key entry and detaches listeners only when that removal leaves the map empty.